On the My QR Code screen, scanning a payment code does nothing useful. The loading dialog closes and the user stays where they are. No payment screen opens and no error is shown. A scanned package code should open the package payment screen, and a scanned goods order code should open the commodity order payment screen. Either screen should open for the trade the server returns. If the server rejects the code, its message should appear as a toast. Without this, members cannot pay at the counter by scanning from this screen.

All server replies for this screen go through the `ShowResponse` callback of `mOkhttpUtils`, which switches on the request id. Ids 1, 3, 4 and 5 have cases for user info, heartbeat, sport status and balance. Any other id drops straight to `dialogUtils.dismissDialog()`. That is why the scanned payment code request, id 8, only closes the loading dialog: nobody reads its reply.

I will add a case 8 to this same switch instead of handling the reply somewhere else. That keeps the shared dialog dismissal, and it matches what the other cases already do. I parse the reply into `QrCodeEntivty` with `gson` and check it with `ConstantStringUtils.OrHttpOk`. On success I put the trade id into a Bundle as "id", converted to a string, and open the next screen through `setIntentClass`. On failure I show the server's message through `toastView`. The case ends with `break`, not `return`, so the dialog is still dismissed either way. The target screen depends on `typeOrderPay`: 2 opens `PackagePayActivity` and 3 opens `OrderCommodityPaymentActivity`. Any other value opens nothing and only closes the dialog. I still need to check that `typeOrderPay` is set from the scanned code before request 8 is sent, and that the code really sends request 8. If not, I have to add that too. I also assume `getData()` is present whenever the code check passes. That is worth a look, because a success reply without data would crash here. The comment that lists the request ids also needs id 8 added.

Tests should pin down that scanning a seeded package code and a seeded goods code from the QR screen each start the right payment activity, with the returned trade id in the "id" extra. The seeded codes are probably P40001 and G40001, but which is which still needs checking. Tests should also check that an unknown code shows the server's message as a toast, opens nothing, and leaves no loading dialog on screen.